QcDetailsItem and many other request and response models mark their JSON keys with an annotation of unclear name, pc.c_2. They should use Gson's standard annotation so the field-to-key mapping is readable and clearly tied to the JSON library, with every wire key unchanged.

Right now QcDetailsItem imports pc.c_2 and puts it on each field with the JSON key: desigCode, desigDesc, empId, mileId, name and srNo. The name says nothing about its purpose, and the same pattern runs through the other models. Some use the import, as in BasicResponse and OtpVerifyRequest. Others write the fully qualified @pc.c_2, as in LoginRequest, Employee and ApiResponse2. I am replacing it with com.google.gson.annotations.SerializedName. That is the standard Gson way to map a key, and it keeps the fields and their names as they are. Adding a naming policy or renaming the fields would change more than is needed.

The key strings must stay exactly the same, including their casing. QcDetailsItem uses lowerCamel keys, while BasicResponse uses HasError and MessageCode. In the classes that used the fully qualified form, I need to check that SerializedName is actually imported, otherwise they will not compile. Once nothing refers to pc.c_2, it probably needs a look to see whether it can go. A test should parse JSON into QcDetailsItem and confirm every getter returns the expected value. It should also serialize a request and compare the exact key names.